Tapping the Taobao login in the cash-back module currently does nothing when the user has no valid Baichuan session. UCC initialises, but no login or authorisation is ever shown, so the user cannot get logged in from the app. When there is no session, the app should bring up Taobao's authorisation over the current screen. It should carry on with the caller's follow-up action once the user authorises.

Today `AlibcConfig.login` calls `AlibcUccLogin.getInstance().init`. In the `onSuccess` callback it only checks `isLogin()` and runs `onLogin` if a session already exists. If there is no session, the callback simply returns. The caller's action never runs and nothing prompts the user. `init` only sets up UCC and does not authenticate, so the missing step is an actual login request. The fix belongs in the else branch. There I call `trustLogin` on the same `AlibcUccLogin` instance with a `UccCallback`, and run `onLogin` from that callback's `onSuccess`.

`trustLogin` needs an Activity, but `login` only takes a callback. I take the foreground one from `ViewLifeCycleManager.currentActivity()` rather than adding an Activity parameter and changing every caller. If no activity is available, I skip the prompt silently. A refused or failed authorisation in `onFail` also leaves the user as they were. Nothing is logged or shown, which matches the intent to leave the user untouched. The init `onFailure` path stays as it is. Testing should cover three cases: with a valid session, `onLogin` runs without any prompt; without a session, `trustLogin` is invoked and `onLogin` runs only on its success; and on failure, `onLogin` is never called.